The presence/IM connector repeats the same protocol strings in many classes. The eventing family "PresenceIM", the event version "1.0", the event types "SUBSCRIPTION_EXPIRING" and "SUBSCRIPTION_OPERATION", and the "Eventing" family are typed out wherever they are used. The subscription listener, the subscription manager and both event publishers each carry their own copies. If one copy is mistyped or changed alone, publishers and subscribers stop matching, and nothing catches it at compile time. Each of these values should be defined once in the connector's shared constants. Every class that publishes or consumes events should use that one definition, and behaviour should stay exactly the same.

Right now `PsEventSubscriptionListener.eventReceived` compares the event type, case-insensitively, against the literals "SUBSCRIPTION_EXPIRING" and "SUBSCRIPTION_OPERATION". `handleSubOfSubEventReceived` then drops any notification whose family is not exactly "PresenceIM". These same strings appear elsewhere. `PsConnectorSubscriptionManager` builds its sub-of-sub subscription from "Eventing" and "SUBSCRIPTION_OPERATION" and filters on "PresenceIM". `DefaultImListenerImpl` and `DefaultPresenceListener` publish under "PresenceIM" with version "1.0". The listener only receives what the manager subscribed to, so the manager's strings and the listener's strings have to agree, but no single definition ties them together.

Some of these values are already in `PsConnectorConstants`, since `RequestHandler` is being switched to status codes and messages from there. That makes it the natural home for the family, eventing-family, version and event-type values, rather than a new holder class or private statics in each consumer. I'll add `EVENT_TYPE_SUBSCRIPTION_EXPIRING` and `EVENT_TYPE_SUB_OF_SUB` to it, and reference those plus `EVENT_FAMILY` in the listener. `SUB_OPERATION_INITIALIZE` and `SUB_OPERATION_SUBSCRIBE` belong to this class, so there the only cleanup is dropping the redundant `PsEventSubscriptionListener.` qualifier on the first one.

The risk is a silent change in meaning. The constant values must match the old literals exactly: "PresenceIM", "Eventing", "SUBSCRIPTION_OPERATION", "SUBSCRIPTION_EXPIRING", "1.0". I'll keep each comparison as it is. The two event-type checks stay `equalsIgnoreCase`, and the family check stays the case-sensitive `equals` with the constant as the receiver, so it behaves the same even when `getFamily()` returns null. Beyond the files I'm touching, I still need to search the rest of the connector for leftover literal copies of these strings and move them over too, so none are left to drift.

A unit test should check that the constants hold the expected string values. It should then send the listener a "subscription_expiring" event in a different case and confirm that `renewSubscription` is called with the event's subscription id. A "SUBSCRIPTION_OPERATION" event whose payload family is "PresenceIM" should reach the subscription manager, and one with another family should be ignored. A round-trip test would also help: build the manager's subscription attributes and confirm they match the type the listener dispatches on.